The async tasks that talk to the server resolve ITalriroServerStub through the task's own bind() call. SubmitTask and the other server-calling tasks should get the stub from one shared place instead. Then the way this dependency is obtained is consistent across tasks and easy to change later.

Right now SubmitTask overrides injectMembers(), calls super.injectMembers(), and then sets server by casting the result of bind(ITalriroServerStub.class). Many sibling tasks do the same, some with a cast and some without. These include CommonDeleteOrderTask, VideoActionTask, NoticeDoctorTask, UpLoadFileCommonTask and the online-consulting tasks. That makes each task's own injectMembers() the place where this lookup lives. I want every task to use a single common lookup, InjectHelper.getInstance, from the common utils package. Any future change to how the stub is produced then touches one spot, not each task.

The change in SubmitTask is small. I import InjectHelper and swap the call. I keep the existing cast and leave the super.injectMembers() call in place. Whether bind() can then be dropped from ProgressRoboAsyncTask and RoboAsyncTask still needs a check of its remaining callers. A test should confirm that after injectMembers() SubmitTask holds the same configured server stub it held before, so requests still go to the same server.